Download options and download records identify their kind by raw string literals such as "video", "audio" and "audio_m4a". These are typed again at every call site in the stream resolver, the yt-dlp manager, the download helper and the player screen. One misspelled literal would compile fine and quietly give an option or record that isDownloadOption.isAudio() and similar checks misclassify. I want each kind value defined once, next to the class that interprets it, with every producer referring to that one definition. Behaviour and the stored values must stay exactly as they are today.

Right now NewPipeStreamResolver builds its DownloadOption list with literal type strings. It does this in several places: the non-YouTube path, the per-height video map, the best-audio entry, the audio fallback that offers the watch URL at size 0, the second-fetch video fallback when no video streams exist, and the catch block that falls back to yt-dlp. All of them pass "video" or "audio" as the first constructor argument. YtDlpManager and PlayerActivity construct DownloadOption the same way. DownloadHelper passes "video" and "audio_m4a" into enqueueDownload and enqueueDownloadRecord for the record type.

There is no bug yet. The problem is that the contract between producers and DownloadOption.isAudio() rests on spelling alone. The same string is written in at least four classes, and a typo turns into a runtime misclassification, not a compile error. PlayerActivity also uses loose literals for the ChannelActivity intent extras and for the ManageAds video-gate actions, "redirect" and "interstitial". These have the same weakness, so I'm fixing them in the same pass.

My approach is to put public static final String constants on the classes that own each meaning. DownloadOption gets TYPE_VIDEO and TYPE_AUDIO. DownloadRecord gets TYPE_VIDEO and TYPE_AUDIO_M4A. ChannelActivity gets EXTRA_CHANNEL_ID, EXTRA_CHANNEL_NAME and EXTRA_CHANNEL_AVATAR. ManageAds gets VIDEO_GATE_REDIRECT and VIDEO_GATE_INTERSTITIAL. Then every call site switches to those constants. I considered an enum for the option type, but the type is a plain String in the constructor, it is compared in isAudio(), and it probably ends up in persisted records. Changing it to an enum would touch serialization and storage for no gain. String constants keep the wire and storage values byte-identical.

The values have to stay exactly what they are now: "video", "audio", "audio_m4a", "channel_id", "channel_name", "channel_avatar", "redirect", "interstitial". Records already saved with those strings must still be read correctly. I still need to check where DownloadRecord type values are read back, for example a downloads list or playback code that compares against "audio_m4a". Those readers should move to the constants too, or the duplication remains on the consuming side. The same applies to ChannelActivity's getStringExtra calls and to ManageAds.consumeVideoPlayGateAction, which should return its own constants rather than literals.

The resolver's logic doesn't change. The cap of six video qualities stays, and so do the ordering, the size estimation via streamSizeBytes and estimateContentLength, the catch-Throwable fallback, and the ignored audio lookup failure. Only the type argument's source changes, so the options produced are identical.

For tests, I want a unit check that each constant equals its historical literal, so a future rename can't silently break stored records or intent extras. I also want a check that a DownloadOption built with TYPE_AUDIO reports isAudio() true and one built with TYPE_VIDEO reports false. Finally, a resolver-level test of the non-YouTube path should assert that it returns one video option labelled "Best" with format "MP4".